The payment list screen misbehaves around the loading skeleton and the view lifecycle. If a payments result or an error event arrives before the skeleton is set up, or after the fragment's view is gone (for example while it sits on the back stack), hiding the skeleton can crash the app. The list view, its adapter and the skeleton also stay referenced after the view is destroyed. While loading, the skeleton placeholder rows do not lay out properly in the grid. The screen should survive these lifecycle timings, release its view when it goes away, and show placeholder rows as normal cells.

Right now `skeletonScreen` is declared with `Delegates.notNull()`. Reading it before `setupSkeleton` has run throws `IllegalStateException`. `showPayments`, `handleErrorEvent` and the unavailable-content path all call `hide()` on it directly. The fragment has no `onDestroyView`, so after the view is torn down the skeleton keeps pointing at the old view hierarchy. `binding` also keeps it, and the old RecyclerView stays attached to `adapterDelegate`. That adapter is deliberately kept for the whole fragment lifetime, so the fragment ends up holding a dead view tree until the next `onViewCreated`. ViewModel callbacks can probably fire in that window or before setup, and then the non-null delegate becomes a crash.

I considered keeping the non-null delegate and guarding every call site with some "is initialised" check. But the value really does have an absent state twice: before setup and after the view is gone. A delegate cannot be reset to unset, so I'll make it a plain nullable property that starts as null. The three `hide()` calls become safe calls, which is the right behaviour when there is no skeleton: nothing to hide. The comment on the property needs rewriting to describe the null states instead of the exception.

For teardown I'll add `onDestroyView` and do three things before calling super. Detach the adapter from the list, because the adapter outlives the view and would otherwise keep the RecyclerView reachable through its observer registration. Then null `binding` and null `skeletonScreen`. Existing `binding?.` call sites already tolerate null, so that should be fine. The next `onViewCreated` goes through `setupSkeleton` again and reassigns everything.

Separately, the `SpanSizeLookup` returns 0 for any position at or past `adapterDelegate.itemCount`. While the skeleton is showing, the rows it renders are probably exactly those positions, because the real adapter is still empty. A span size of 0 is not a meaningful cell width for `GridLayoutManager`, and the placeholders lay out wrongly. Returning 1 gives each skeleton row a single cell. It still keeps the early return that stops a stale position from reaching `getItemViewType`. The mapping for real view types (0 full row, 1 single cell) is unchanged.

To test this, I want a case where a payments result and an error event are delivered after the view is destroyed, and one where they arrive before `setupSkeleton`. Both should pass without an exception. A leak check after navigating away should show the RecyclerView is no longer reachable from the adapter. Recreating the view, by coming back from the back stack, should show a working skeleton again. A layout check should confirm the skeleton placeholders take one span each in the grid.